When I pick who to share with on the scope page and confirm, the app accepts people who have no chain of relationships linking them to me, without any notice. Before sending, it should warn me who is disconnected and still let me choose to send.

Right now `init` keeps `observeOverview()` collected for the ViewModel's lifetime but throws every value away. The confirm path takes `st.scopeSelected + mid`, assigns it straight to `relScope`, and calls `refreshStage()`. Nothing checks whether the chosen people are reachable from me through `relationships`. I'll have the `init` collector store each emission in `latestOverview`, so confirm can read the current graph without starting a new collection. If nothing has arrived yet, I fall back to `observeOverview().first()`.

The confirm path will build the selection, map the relationships to (source, target) pairs, and ask `ShareScope.disconnected` which people can't be reached from `mid`. If that set is not empty, I put it in `scopeWarn` on the UI state and return before setting `relScope`. The selection is still taken from `st` as it was at confirm time.

The "send anyway" path has to run through `scopeWarnProceed`, so I still need to check that it sets `relScope` and refreshes the stage. A test should pin that a disconnected pick shows the warning and leaves the stage alone, and that a fully connected pick moves on as before.